In the track map screen, the marker-building code uses numbered names like options2 and options3 for the start marker and the collision-event markers. That makes it hard to tell which options object feeds which marker. Give these locals descriptive names so the code reads clearly, and leave map behaviour exactly as it is.

Right now the method builds a MarkerOptions2 called options2 for the start marker. It sets its icon to gps_icon_point_01 and its position to latlngs.get(0), then passes it to mapAdapter.addMarker to get startMarker. Inside the loop over eventPoints it builds options3 with the collision icon, an anchor of 0.5F, 1, and each point's latlng. The numbering copies polylineOptions2 nearby, but it says nothing about purpose. It is also easy to mix up options2 with polylineOptions2. I'll rename them startOptions and eventOptions, which match the startMarker field and the event points they draw.

This is only a rename of locals. I'm not pulling the marker setup into helper methods, because that would widen the change for little gain. The comment about latlngs needing at least one point still holds: the code still reads index 0, and onPostExecute's early return on an empty list is the guard. Because no call order, icon, anchor or position changes, existing behaviour tests are enough. A reasonable manual check is a track with collision events, confirming the start marker and each collision marker still appear where they did.